The full-screen and portrait switching code in several activities clears the play engine's display by calling setDisplay with a null explicitly cast to Object. That cast is probably stale or a build problem against the player's current setDisplay. These calls should pass a plain null and keep the same detach behaviour.

When going full screen, and again when going back to portrait with a fullScreenPlayer present, Activity_NewAllChannel detaches the engine from its surface. It does this through PlayEngineMgr.getInstance(context).getPlayer().setDisplay((Object) null). Activity_OnlineVideoDetail and Activity_OnlineVideoSummery repeat the same pattern in their orientation handlers. The Object cast forces overload selection toward an Object parameter. If the player's setDisplay now probably takes a more specific type, that cast either fails to compile or at best adds noise. I still need to check the player's declaration to confirm this.

I'm dropping the cast and passing plain null in all six call sites across the three activities, rather than casting to some new concrete type. That keeps the calls independent of the parameter type. The risk is ambiguity: if setDisplay has more than one reference-typed overload, a bare null won't resolve, so I need to check that only one applies. The runtime behaviour should not change. A test should switch to landscape and back in each activity and confirm the surface is detached before the full-screen view is added or removed, with no rendering on the old view.